ObjectDumper.dumpObject never finishes on an object graph that points back at itself: a self-referencing or cyclic object overflows the stack. Static fields are also walked as if they were part of the object, so a class holding a static instance of itself loops too. Dumping should end on such graphs, show where a reference comes back, and report only the object's own fields in its size.

Today dumpObject recurses into every reference field and every array element with nothing that remembers what it has already entered, so `n.next = n` recurses until the stack overflows. It also walks every declared field, static ones included. A static field like `Node.root` is reached again from every Node, which loops, and it adds class-level state to an instance's size. On top of that, `setAccessible(true)` throws on the JDK's own classes under modules. `trySetAccessible()` only reports failure, and a later `get()` then fails with IllegalAccessException, which the existing handling probably absorbs; that still needs a look.

I keep the public `dumpObject(o, level)` and add a private overload that carries a set of objects on the current path. The field and nested-array recursion passes that set down. The set is identity-based through IdentityHashMap, because `equals`/`hashCode` can be overridden, can equate distinct objects, or can recurse themselves. The set is meant to hold only the ancestors of the object being walked, so an object has to leave it once its walk is done; otherwise an object shared by two fields without any cycle would be wrongly marked. A repeat visit returns `CYCLE` with size 0, the same way NULL does. The test builds a Node whose `next` is itself and whose class has a static `root`. It checks that the dump starts with "Size: 4\n", where the one int is the size, and that `next` prints as CYCLE with its type.